When a voice note for a ride post is recorded but comes out unplayable (for example the microphone produced nothing), the post-ride screen should not close or crash. The user should stay on the post screen and be able to record again. Today this case is not handled gracefully, so a failed recording can throw the user out of the post flow and lose what they entered.

The test helper `record` always registers media info for the recorded file with `ShadowMediaPlayer`, so every simulated recording is playable for 2300 ms. That means the test never exercises what happens when the player cannot prepare the file. In the real app an empty or bad AMR file probably makes the media player fail when it prepares or reads the duration. The app side, in the recording/post activity code, still needs a look, and it needs to catch that failure and leave the activity running, not let it propagate.

In the test I make `record` register media info only when the byte array is non-empty. An empty array then stands for an unplayable recording, and I note that in the helper's doc comment. I choose this over adding a separate helper because it keeps the touch-and-hold logic in one place. In the post scenario I record with zero bytes first and assert `post.isFinishing()` is false. Then I record a real "amr voice" clip and check that the "3 s" playing label appears. This pins down that a failed recording neither ends the activity nor blocks a later successful one.